Editing a regimen with weekly reminders and saving without reopening the day picker (e.g. only renaming it) wipes all its reminders. Also, switching notify off on a weekly regimen still leaves reminders. Saves should keep reminders unless the days change, and turning notify off should clear them.

Right now saveNotifications always deletes every type-0 reminder for this user and regimen. It then recreates rows only when getFrequencyPeriod() is 1, one per checked entry in selectedDays. When the edit screen is opened and the days dialog is never shown, selectedDays is probably empty. So a plain title edit deletes everything and recreates nothing. The notify switch is also ignored: a weekly regimen with notify off still gets rows back for whatever days are checked.

I'll gate on entity.isNotify() and not on the period. The test checks that the switch is hidden after the period changes, so isNotify() probably tracks the period as well, but that still needs a look. Before deleting anything, I return early when notify is on and selectedDays has length zero. That keeps the stored reminders when the dialog was never opened. If notify is off, the delete still runs. The test has to pin down three cases. A title-only save keeps days 0 and 6. Picking a day and then switching notify off leaves isNotify false and no reminders. Moving to a non-weekly period also clears them.